The player listener callbacks have confusing names: numbered suffixes like onSeekEnd2 and onBufferEnd2, and names that don't match the event they report. The player interface is moving to clearer, consistent callback names. The SDK controller's listeners need to follow that new interface without changing behaviour. Seek end must still be forwarded as seek complete, and buffer start and end must still reach the event dispatcher.

In SdkController, the anonymous state listener has an empty onReleased. The field named bufferListener is really a seek listener, as its comment says. It is typed as IHybridPlayer.SeekStateListener with onSeekStart2 and onSeekEnd2, and only the end is forwarded, as dispatchSeekComplete when mEventDispatcher is non-null. playbackListener is typed as BufferListener. It overrides onBufferStart and onBufferEnd2, and the end calls dispatchBufferEnd. The player interface now declares SeekChangedListener with onSeekStart/onSeekEnd and BufferChangedListener with onBufferStart/onBufferEnd. StateChangedListener has dropped onReleased in favour of onStopping and onStopped. So these overrides have to move to the new types and names, or the class no longer compiles.

I'm keeping this a pure rename. The misleading field names bufferListener and playbackListener stay as they are, because renaming them would touch every registration site for no behavioural gain, and the comment already explains the mismatch. onStopping takes over from onReleased as an empty override. The state listener probably also needs the other new callbacks (onPreparing, onAdStart, onAdEnd, onStopped, onError), and that still needs a look elsewhere in the class. Tests should check three things: a seek end dispatches seek complete and a seek start dispatches nothing. A buffer end dispatches buffer end. Both paths are harmless when mEventDispatcher is null.